The education bitmap renderer and the device country provider change the case of country ISO codes through an unclear helper, `kak`, with one-letter methods `f` and `g`. A reader cannot tell what those calls do. The case conversion should be plainly ASCII-only and independent of the device locale, so that matching country codes against supported languages stays correct and readable on every device.

In `EducationBitmapRenderer`, both the source-locale and target-locale choices ask whether `config.supportedLanguages` contains `kak.f(config.experiments.getCountryIso())`. That is probably a lowercasing step, and `DeviceCountryProvider` uses `kak.g`, probably uppercasing, on the ISO code or the `Locale.getDefault().getCountry()` fallback. Nothing at the call site says so. I'm replacing these calls with Guava's `Ascii.toLowerCase` and `Ascii.toUpperCase`. Those state the intent and only touch A–Z, so a Turkish default locale cannot turn "I" into a dotless ı. A bare `String.toLowerCase()` would have that locale problem unless it were given `Locale.ROOT`, and `Ascii` is the clearer choice. The branching around the lookups stays as it is.

`Ascii.toLowerCase` throws on a null argument. The provider falls back to the default locale's country when the ISO is empty, so `getCountryIso` is probably never null, but I need to check that. The other files that call `kak` need the same change, and I should check whether `kak` then has any users left. A test should run with a Turkish default locale, feed an uppercase ISO such as "US" or one containing "I", and check that the supported-language match and the uppercase provider result come out the same as before.